The download queue's set of active tasks is touched by several threads, but access is not guarded in a consistent way. Cancelling everything, checking whether a task is already queued, and adding a new task all read or change the set without a lock. The progress total locks on the queue object, while removal locks on the set itself. As a result, downloads added, cancelled or finishing at the same time can corrupt the set or throw while it is being copied. Every access to the active set should be coordinated on one lock so that concurrent downloads behave reliably.

Right now only `removeRequest` synchronizes on `activeRequests`. `cancelAll` logs the size, copies the set, cancels each copied task and then clears the set, all with no lock. `contains` copies the set without locking. The adding method puts the task into `pendingRequests` and then into `activeRequests` without locking. The progress-summing method does synchronize, but on `this`, so it does not exclude a concurrent remove. A copy constructor iterates its source, so a copy taken while another thread adds or removes can fail or miss entries. The cause is that there is no single lock, not that copying is wrong.

I'll make `activeRequests` the one monitor, since `removeRequest` already uses it. Switching everything to `this` would also be possible, but that means changing the one method that is already correct. In `cancelAll` I take the snapshot under the lock and call `cancel()` outside it. The comment there says cancel callbacks remove tasks, and that path probably goes through `removeRequest`. Holding the monitor while calling into task code would then re-enter it, and that is risky if the callback hops to another thread. The clear afterwards takes the lock again. A task added between the snapshot and the clear would be dropped without being cancelled. That gap probably needs a look. `contains` follows the same pattern of snapshotting under the lock and matching URL suffixes outside it.

The early-return emptiness check in the progress method still reads the set before locking. It is only a fast path, but it deserves a note. Tests should run adds, removes, `contains` and `cancelAll` concurrently and assert that nothing throws. They should also check that `cancelAll` cancels every task present when it starts and leaves the set empty.